The user quiz A bottom sheet no longer fits the shared code around it. Its base dialog class, the edit-text helper extensions, the analytics interactor and the sales and billing types have all moved or been renamed. The sibling purchase dialog in link search is already being moved over. The quiz dialog still refers to old import paths whose names are unclear, to the old layout and string id holders, and to a dedicated price provider. It needs to build against the current APIs again. The survey price in its title should come from remote configuration. Its visible behaviour and analytics events must stay as they are.

Right now `UserQuizADialogFragment` imports `SalePresenter`, `PriceProvider`, `ViewBindingDelegate`, `LayoutIds`, `StringIds` and `SaleRouter` from short packages whose names are unclear. It declares its layout with a `getLayoutId()` override. It fills the title from `priceProvider.getPrice()` with " ₽" appended and limits the surname to 25 characters. It wires the clear button through `bindClearButton` and the hint through `bindHintField`, passing `hideHintWhenFilled = true`. Close and send both report through `interactor.sendEvent` under "survey_view". Those names are gone from the shared modules. `GenericBottomSheetDialog` now expects a `layoutId` property, as the link-search dialog shows, and the analytics interactor exposes `logEvent`.

I could keep thin aliases for the old names so this file compiles untouched. That would leave two vocabularies alive, though, and the link-search dialog is already moving to the real ones. So I'll follow the same approach here. The module imports become `config`, `sales`, `viewbinding` and `billing`. Resources come straight from the module's `R`, and the layout becomes an overridden `layoutId` getter. There is no dedicated price source any more, so the price is read from `RemoteConfigInteractor` using the "survey_view_price" key. I'm keeping the field name `priceProvider` to limit churn.

The hint helper worries me most. `setupHint` takes `hint` and `holder` plus a trailing lambda, and I'm passing an empty one. It has no `hideHintWhenFilled` argument, so I still need to check whether hiding the hint once the field has text is now the default. If it isn't, the empty lambda is where I'd have to do that myself. A missing remote-config value is another edge case. The price in the title would then read just " ₽", so I should check what `text` returns for an unset key. The event names and payloads stay the same, with "state" to "close" on close and "send" carrying the trimmed surname. Dismissal stays on `dismissAllowingStateLoss`.

Other parts need to line up as well. The Koin platform module now has to provide `SalePresenter`, built from the `SaleRouter` survey SKU, so that both injections here resolve. The binding for `user_quiz_dialog` must expose `tvTitle`, `holderSurname`, `hintSurname`, `editSurname`, `clearSurname`, `action` and `close`. A test should check that the title is built from the "survey_view_price" config value. It should also check that close and send each log "survey_view" with their own keys, and that the 25-character cap holds. Finally, it should pin down whether the hint still disappears once the surname is filled.